The music edit adapter is hard to read because several names say nothing or say the wrong thing. The recycler view and the selection callback are stored under names ending in "2", which suggests a second copy exists when none does. The span method's parameter is called a position, and its comment says the position is unused, yet the method works per view type. The filter takes a parameter called "str". The code should be renamed so each name says what it holds, with no change at all to how the adapter behaves.

Today the adapter keeps its RecyclerView in a final field named recyclerView2 and its SelectionListener in a field named listener2. The constructor takes a parameter called recyclerView and copies it into recyclerView2, and setSelectionListener takes a parameter that is also called listener2. No field in the class uses an unsuffixed name, so the "2" carries no meaning. It only makes a reader wonder whether a second view or listener is hidden somewhere. I want the view field to be plain recyclerView and the listener field to be selectionListener. That name matches its type and the setter, and it stays clear inside the inner holder class where other listeners may live.

The override getViewTypeSpan names its int parameter position, and the comment says every row has the same height so the position is not used. Going by the method's name, the argument is a view type, not an adapter position. The current name and comment point the reader the wrong way. I'll rename the parameter to viewType and reword the comment to match. The body stays the same: it still returns MainUiHelper.getItemRecyclerHeight on the view's context. The override only compiles against the base class signature by type, so renaming the parameter is safe. Still, I should look at SectionScrollAdapter to confirm its abstract method really is meant to receive a view type. If it does not, the new name would just be a different wrong name.

filter(String str) becomes filter(String query). The logic stays as it is. An empty or null query copies all of musics into filtered. A null musics returns early. Otherwise a title matches only if it is non-null and its lowercased form contains the query. The query itself is not lowercased here, so callers probably pass it already lowercased. That is how the code behaves now, and a rename is not the place to change it.

With the field now sharing the constructor parameter's name, the assignment has to use this.recyclerView on the left, or it would assign the parameter to itself and leave the final field unset. That would fail to compile, so the compiler guards it. For the setter I'll name the parameter listener and assign it to this.selectionListener. Every read of listener2 has to move to selectionListener: in selectAll, in the method that reapplies the keyword after the list changes, in select, in clearSelection, and in the holder's check handler. The read of recyclerView2.getItemAnimator() in the holder's touch handler moves as well. Inside the inner class I need to make sure no local or holder field called recyclerView or selectionListener would shadow the outer field and quietly change what those lines refer to.

The fields are private, and no other file changes along with this one, so nothing outside should depend on these names. The public surface is unchanged: setSelectionListener, selectAll, select, clearSelection, filter and getFilteredMusics keep their signatures apart from parameter names, which Java callers never see.

Since behaviour must not move, a test should pin down what exists now. A registered listener gets onSelectionCountChanged with the current size after select, selectAll and clearSelection, and after a list update only when the count is positive. filter with an empty query returns every track, skips untitled tracks for a non-empty query, and matches lowercased titles. The drag start should still be refused while the item animator is running. Existing tests, if any cover these paths, should pass without edits.